The penguin slide animation attaches its view to the parent using bare magic numbers for the ConstraintLayout constraints. A doc comment has to explain that 0 means the parent and -1 means match_parent. Anyone reading or changing this code must keep those encodings in their head. The constraints should say "parent" directly, with no change to how the view is placed or animated.

Right now the method that builds the SlidePenguinView creates ConstraintLayout.LayoutParams with the view's contentWidth and MATCH_PARENT height. It then sets startToEnd, topToTop and bottomToBottom to the literal 0. That is ConstraintLayout's parent id, so the view sits just past the parent's end edge and spans its full height. The animation then moves it left by maxDx, which is the screen width plus the view width, so it ends fully off the left side. The code works, but the meaning sits only in the KDoc, which has to explain that 0 is the parent id and -1 is match_parent.

I'll use ConstraintLayout.LayoutParams.PARENT_ID for all three constraints. That constant is 0, so layout and animation behave the same. The height is already ViewGroup.LayoutParams.MATCH_PARENT, not -1, so that part of the comment is outdated. I'll rewrite the comment to describe intent ("past the parent's end edge, as high as the parent") and drop the numbers. No other code needs to change. A check on the layout params would confirm that all three constraints point to the parent.